The network callbacks and router calls in the login and account-binding flow are hard to read. Their parameters are typed with unclear one- or two-letter names such as `j` and `h0` from the `okhttp3` package, and navigation goes through an unclear `b.a.a.a.d.a_2` class. Because the callback base class uses those names, every subclass has to copy them. We want these signatures to name the OkHttp types and the router class by their real names, so anyone maintaining or extending these callbacks can tell what they receive. Runtime behaviour must not change.

Today the third-party bind-phone presenter imports `okhttp3.j` and uses it as the first parameter type of every callback override: `onError` and `onResponse` in `BindSuccessCallback`, the nested `getSelfEvaluate` callback, and the `onErrorWithResponse`/`onResponse` pairs passed to `requestVerifyCode` and `bindAccount`. When an intercepted postcard's url contains "analysis", the presenter calls `b.a.a.a.d.a_2.i().c("/ielts/web")` with the url plus the stored apikey and navigates. None of these names says what it is. The parameter is clearly the OkHttp call handed back with a result, and the router entry point is the ARouter launcher.

The underlying problem is in `BaseCallback`. Its `onBefore`, `onError`, `onResponse`, `onConnectException` and related hooks are declared with `okhttp3.h0`, `j` and `j0`, and every override has to repeat the same types. So I cannot fix this one presenter alone. `BaseCallback` has to switch to `okhttp3.Request`, `Call` and `Response`, and every subclass that overrides those hooks has to follow at the same time. Otherwise `@Override` fails, or a method quietly turns into an overload that is never called. The others I know about are `BindAccountActivity`, `CollegeDetailPresenter` and `IeltsExamRecordsActivity`. Other `BaseCallback` subclasses probably exist across the project, so I still need to search for every remaining use of `okhttp3.j`, `h0`, `j0` and `a_2`.

For the router I considered adding an import of `com.alibaba.android.arouter.launcher.ARouter`. `CollegeDetailPresenter` does it that way. Here the call is a single inline fully qualified expression, though, so I will keep that form with the real class name and leave the imports alone apart from the OkHttp one. The chained `.i()` and `.c(...)` calls, `withString("url", ...)` and `navigation()` stay exactly as they are. I am renaming only the type, not the API used on it, and changing the method names is a separate question.

The bodies do not change. The "错误了" toast on error stays, as does reading `key_uni_short_id` and passing the decoded and Unicode values to `AccountManager.setJPushAlias`. The JSON checks for "error", "_id"/"id", "collision" and a "result" of "ok" stay too. So does the "analysis" branch, which builds the URL by plain concatenation, and the fallback to `ActivityInterceptor.mCallback.onContinue`. The one edge case is the nested anonymous `BaseCallback` inside `BindSuccessCallback`. It needs the same type change, or its `@Override` on `onResponse` will fail to compile.

The main check is that the whole project compiles with `@Override` on every callback and that no remaining uses of the short names are left. Beyond that, a test should show that a stubbed `bindAccount` success with a "result" of "ok" still reaches the bound path, and that an error body containing "collision" still takes priority over "error". For navigation, a postcard url containing "analysis" should still route to "/ielts/web" with the apikey appended.